The finance home test harness only creates projects under one fixed customer, so nothing checks that the customer filter on the finance home screen narrows the list. I want a test showing that picking a customer keeps that customer's projects and hides the others.

Right now `FinanceRun.project(name)` always posts `business/project/create` with the run's single `customerId`. Every project lands under the same customer, so a filter by customer can't be exercised. I need a second customer the member owns, and a way to attach a project to it. I'll add a helper that posts to `customer/customer` with `dutyId` set to `me`. The create response may not hand back the id, so the helper then reads `customer/customer/page/list` (first page, size 100) and matches on `customerName`. The row may carry either `customerId` or `id`, so it reads whichever is present. If no row matches, it throws an assertion.

I'll overload `project(name, customer)` and make `project(name)` delegate to it with the default `customerId`, so existing callers keep their behaviour. The new activity test creates "Tower" under a "Delta" customer. It then opens the customer filter dialog, picks Delta and confirms. It should pin down two things: "Bridge" disappears and "Tower" remains.